The blue and dief mobs from the forgottmee jar need a ranged attack. When a player is nearby, each should fire its own projectile from about eye height, fly toward the player and deal damage on a hit without leaving an arrow stuck in the player. A missed shot should come to rest on the ground and stay there, not vanish or keep moving. This behaviour needs a test that pins it down.

I want one test in EntityTest that runs the same scenario for both types. Each pass builds a fresh Game on gameDir so the two runs cannot affect each other. A small helper, projectiles, takes the "list" output, keeps the lines for forgottmee_jar:<type>_projectile and returns just the position text that sits between " at " and " data ".

The sequence pins exact behaviour. The mob is summoned at 8.5 64 0.5. For the first 20 ticks there must be no projectile. On the next tick exactly one appears at 8.50 65.43 0.50, which is the launch height. Two ticks later its x must be below 6, so it is moving toward Dev at the origin. After three more ticks it must be gone, and Dev must read health 17.0/20.0 with arrows 0. Checking arrows 0 matters because the hit should not count as an arrow stuck in the player.

For the miss, I wait 15 ticks, teleport Dev to z=40 and run 100 ticks. There must then be exactly one projectile, at a negative x and a y of 64-point-something, and it must not move over the next 20 ticks. The single-projectile check probably also relies on the mob not firing again at that distance, so I should confirm the mob's range allows that.